Several dialog, sheet and player classes keep internal state private, so code outside them (tests in particular) cannot inspect or drive it. Examples are the product picker's view binding and preview media player. These members should be readable from outside so that behaviour can be checked directly, without reflection.

In AddProductDialog, the view binding is a private lazily inflated ProductPickerBinding, and the preview MediaPlayer is a private nullable var. Other code cannot reach either one. So a test cannot look at the picker's views or check whether a preview player exists after playback starts or stops. The same blocker shows up elsewhere: the product in StoryShareDialog, the click callback in VideoOptionsSheet, the dialog in PlayerQueueDialog, playerAboveNav in PlayerLifecycle, the search timer in AddProductSearchView, and playlistId and onSelected in PlaylistEditSheet.

The smallest fix is to drop the private modifier and leave types, initialisers and lazy semantics as they are. Adding getters or test hooks would duplicate state for no gain. Touching binding from outside still triggers the lazy inflation, so a test should reach it only once the dialog's layout inflater is usable. Because mediaPlayer stays a mutable var, outside code can now reassign it too. I would probably have preferred a public getter with a private setter. Tests should pin down that binding is usable after the dialog is created, and that mediaPlayer is null before a preview starts.